The boost tools tests set the app's finish-ad rate to zero and never put it back. Because the config is a shared singleton, later tests in the same run inherit the zero. The tests should leave global state as they found it, so results don't depend on test order.

Right now the setUp in BoostToolsTest writes 0 into AppConfig.getInstance().config.showFinishAdRate so each screen goes straight from success to its result without an interstitial. AppConfig is a process-wide singleton, and nothing restores the value afterwards. Any test class that runs later in the same JVM and relies on the real rate probably sees the leftover zero. The fix is to remember the current value in setUp before overwriting it, and restore it in an @After method. I'd rather restore the captured value than hard-code a default, because the default could change. I'll do the same in PrivacyToolsTest, which overrides this rate the same way.

Resetting the whole AppConfig instance is another option. That could discard other settings, and whether a reset hook exists still needs a look. A field for the saved rate plus an org.junit.After import is the smallest change. To check it, run a test that reads the rate after BoostToolsTest and confirm it sees the original value.